The metering callback in the UHSO panel, handleStartUhsoMetering, names its twenty-two reading parameters with the m_ prefix, which the code uses for member fields. Anyone reading the method body cannot tell whether a call such as update142VSupplyIn is given the value that just arrived or some stored field of the panel. The parameters should follow the project's naming convention so that arguments and fields are clearly different. Nothing visible to the user should change: the same readings should reach the same displays, and the error path should behave as it does now.

Right now handleStartUhsoMetering takes an error code and then twenty-two Integer values for the supply, regulator, oscillator, temperature and 5 MHz reference readings. Each one is named like a field: m_msgField142VSupplyIn, m_msgField10VRegulatorAux1, and so on. It writes an audit entry on the way in. The comment says it releases a lock before checking the error code. On the success branch it passes eight of the primary readings to update142VSupplyIn, update10VRegulator, update5VSupplyIn, update8VOSCRef, updateOSCStee, updateOSCFreq, updateVTemp and update5MRef. The Aux1 and Aux2 values are accepted but never used in that branch.

The problem is only about naming, but it matters. The m_ prefix marks member fields across these panels, and using it for parameters hides where a value comes from. If the class, or a later edit, adds a field with one of these names, the parameter silently shadows it, and anyone reading the code has to check the signature to know which one is meant. A companion cleanup in the simulcast alignment panel does the same kind of thing, renaming m_ string constants to a c_ prefix. This is one pass that makes prefixes mean what they say.

I am giving the parameters a g_ prefix and keeping the rest of each name unchanged, so the link to the message fields stays obvious and a search for the field part still finds them. I could drop the prefix and use plain camelCase. But the neighbouring code already uses prefixed names, g_statusBarListener for example, so keeping a prefix stays closer to the local style. I should still confirm what g_ is meant for in the project's convention before I settle on it. I am not touching the method name, the parameter order or the types. Java binds arguments by position, so callers should need no change. Even so, I will search the project for anything that picks these names up by reflection or through generated glue, since that would break.

The main risk is missing one reference in the body. If a field named like the old parameter exists on the class, or on a superclass, a leftover m_ reference would still compile and quietly read that field instead of the incoming value. So every use in the else branch has to move over to the new names together, and afterwards I will search the file for any remaining m_msgField names. The unused Aux parameters only get renamed. Whether they should be shown at all is a separate question.

Because the behaviour should not change, a test only needs to prove that mapping and control flow stayed the same. It should call handleStartUhsoMetering with a zero error code and a different value in each of the twenty-two slots. Then it should check that each of the eight displays shows its matching primary value and none shows an Aux value. A second call with a non-zero error code should take the error branch and leave the displays as they were. Both paths should still release the lock.